Tapping an image on a favourited dynamic has to open the image pager the same way album photos do. The pager's launch intent is now expected to take a list of parcelable image objects instead of bare URL strings. This item still passes plain URLs, so its image viewer breaks.

In DynamicFavoriteItem the click listener on holder.img launches ImagePagerActivity.getIntent with imgUrls, a list of strings, plus the title "相册图片", the position and -20247. The pager now works with Image objects, because album photos carry pid, aid and separate head, large and tiny URLs. A favourited dynamic only has addresses, so it needs some way to become that type. Image.fromUrls fills all three size fields with the same URL and leaves pid and aid at zero. I use it at the call site. That is better than keeping a separate string-based overload on the pager, which would split the two paths.

DynamicItem gets the identical edit. I also need the import of data.Image. Other pager callers probably need a look too.

A test should check the following. A tapped dynamic image opens at the right position. The large view shows the same address. An empty URL list gives an empty pager list, not a crash.